The VIP video screen crashes when a channel's category list comes back empty. Both channel types call `filmData.get(...)` straight away, so an empty list throws an index-out-of-bounds error. An empty list should simply show no categories and not bring the screen down.

The callback that gets the category list behaves differently by channel type. When `getChannelType()` is 0, it stores `filmData`, resets `now_index` to 0, and asks the presenter for search data using the first entry's cate id. Otherwise it passes the list to `cateadapter`, writes the first entry's `getCate()` into `tvBtnText2` by filling the `Str` template, and makes the same request with `false` in place of `true`. Both paths read index 0 without checking the size, so an empty response crashes.

I plan to wrap only the first-element use in an emptiness check. Assigning `filmData` and `now_index` still happens, and the adapter still receives the list, so it shows as empty and any stale rows are cleared. I won't return early, because that would leave the adapter with old data.

When the list is empty, `tvBtnText2` keeps its previous text and no search request goes out. That is probably acceptable, but it still needs a look. A null `filmData` would still crash. A test should feed an empty list for each channel type and assert there is no exception and no call to `requestSearchCagData`.